The view builders return their view-model types as bare integer literals: 11 for the two-buttons command, 10 for camera, 5 for scene and so on. Nobody can tell what a number means or notice when two types collide by mistake. Each builder should report its type by a readable, shared name, with the same values as today.

Today TwoButtonsCommandViewBuilder.getViewModelType returns the literal 11. Its siblings return 10, 20, 23, 28, 35 and other numbers in the same way. These integers are probably used by list adapters as view types for recycling, so their values must not shift. Scattered magic numbers make duplicates and gaps invisible. I'll point each builder at a named constant in a central DataObjectViewBuilderTypeEnum holder. Constants keep the int contract of getViewModelType, so callers don't change. A real Java enum would mean converting to and from ordinals.

The smartphone and tablet packages each seem to have their own holder, so the import must pick the right package. This class is under ui.smartphone, so it uses the smartphone one, and TWO_BUTTONS_COMMAND_VIEWMODEL_TYPE must keep the value 11. A test should check that each constant keeps its old value and that the distinct types don't collide.